Tidy up the Android side of the Flutter bridge in MainActivity. The setup code uses a needless safe call on the event channel, and one branch of the method-call dispatcher is misindented. This triggers compiler warnings and makes the handler harder to read. The goal is cleaner code with no change in behavior.

When the engine attaches, the code assigns `eventChannel = EventChannel(binding.binaryMessenger, "m_event")` and on the very next line calls `eventChannel?.setStreamHandler(this)`. Since the assignment succeeds just before that, the `?.` only protects against a null that cannot happen there. The property is probably declared non-null, perhaps as lateinit, so Kotlin flags the safe call as unnecessary. I'll switch it to a plain call. That says what is meant and does not change behavior. I'll check the declaration to make sure it really is non-null. I'm not touching the detach path or how the property is declared.

In `onMethodCall`, the `"initNet"` branch of the `when` is indented deeper than the normal nesting. I'll realign it. This is whitespace only, so `initNet()` and `result.success("success")` work exactly as before. No tests are needed beyond confirming that the build compiles cleanly and the warning is gone.